The friends search and list code passes a coroutine scope around under inconsistent types. FriendsSearchContent and FriendsLoadCoroutine hold it as the project's ContextScope. The result list, result item, screen actions, lazy list and the screen setup use an unclear type, x5.e_2. Handing the scope down from the search content to the results list needs a cast between unrelated types, and that cast can fail at runtime. Every class in this chain should take and store the scope as the standard kotlinx CoroutineScope, so that passing it along is checked by the compiler.

Today FriendsSearchContent keeps its $scope field and constructor parameter as ContextScope, and it copies that value into a local of the same type. When it builds the FriendResultsListContent for the LazyColumn, it casts the scope to x5.e_2, because the list content and everything below it expect that type. FriendResultItem, FriendsScreenActions, FriendsLazyList and the scope pulled out of the remembered value in Screens all use x5.e_2. FriendsLoadCoroutine uses ContextScope, although it already imports CoroutineScope. So one scope object is described by two different types, and a blind cast joins them. That cast only works if the runtime object happens to implement both types, and nothing checks that at compile time.

I want kotlinx.coroutines.CoroutineScope to be the one type throughout. It is the interface the launching code probably needs anyway, and it is the common type both sides can agree on. I could keep ContextScope and change the other classes to match it instead. But that would spread a project-specific type into classes that only need to launch coroutines. It would also still need a cast where Screens takes the scope out of the remembered holder. Using CoroutineScope everywhere means the field, the constructor and the local in FriendsSearchContent change type, and the ContextScope import goes away. The cast at the LazyColumn call becomes a cast to CoroutineScope, which is a no-op now; I keep it for now rather than touch more of that call.

The same change has to be made in FriendResultItem, in both FriendsScreenActions constructors, in FriendsLazyList, in FriendsLoadCoroutine, and in the Screens helpers settingsContent, dialogs and temptationSwitch. I still need to check that FriendResultsListContent's constructor takes CoroutineScope, and that the remembered holder's g field really is one. A test should open the friends search with a query and let results render. It should pin down that building the results list does not throw a ClassCastException and that tapping a result item still launches its action.